The buttons in the my-location status item on the map are wired to the wrong state. This click listener still reaches for the recorder's flags and for host and controller fields that the compass host no longer has, so it does not compile. The buttons need to act on the GPS instead. Turning the GPS off should stop it, drop the follow-camera lock and let the screen sleep. Turning it on should be remembered and should ask for location or notification permission when either is missing. Cancel and keep-screen-on should still work, and the panel should close afterwards.

Today this listener switches on `kind` and talks to its host through `host.appContext`. It reads `screenAwake` and `viewHandler` from the app context. It flips `recorderOpened` and `recordingTrack` on the alert settings and checks the notification permission through a `PermissionChecker` helper. The host is now the compass controller. That class exposes its app context as `app`, and it decides whether to track from `settings.gpsStarted` and whether to follow with the camera from `settings.gpsLocked`. The recorder flags therefore control nothing here. The app context now carries `screenAwakeController` and `statusInfoController` fields, and the activity no longer imports `PermissionChecker`. The listener has drifted away from everything it touches.

The fix is to point each case at the current names. It is not a rewrite of the listener. Case 0 turns the GPS off. It clears `keepScreenOn` and window flag 128, sets `gpsStarted` and `gpsLocked` to false and saves, then hides the panel and keeps its interstitial handling. Case 2 sets `gpsStarted`, saves and hides. It then calls `GeoUtils.requestLocationPermissions()` when location permission is missing or POST_NOTIFICATIONS is not granted. Case 3 only clears `gpsStarted`. Case 1 forwards the click to `statusInfoController.onItemClicked(view)` and loads the ad if none exists yet. Cases 4 and default toggle `keepScreenOn` on the screen-awake controller.

For the permission check I use `ContextCompat.checkSelfPermission` against 0, which is the granted value. I could restore a project helper instead, but the androidx call does the same job with no extra type to keep alive. Case 3 used to read `alertSettings` while the other cases used `settings`. I unify it on `settings` so that every button writes the one object the compass controller reads.

Some edge cases need care. Case 0 must clear `gpsLocked` together with `gpsStarted`. Otherwise the follow lock would survive and wake up again the next time the GPS starts. Case 2 returns on both branches. When the user refuses the permission, the compass controller's `update(true)` path turns `gpsStarted` and `gpsLocked` off again, so this listener does not need to undo anything. The window casts stay as they are, and a null window is still skipped. I still need to confirm that the compass controller provides `setDialogVisible` and the `interstitialAd` field this listener writes. I also need to check that the `ScreenAwakeController` fields `keepScreenOn` and `window` keep those names.

A test should check each button's effect. After case 0, `gpsStarted` and `gpsLocked` are both false, settings were saved, the screen flag is cleared and the panel is hidden. After case 2 without location permission, or with notifications denied, the permission request fires. With both granted it does not fire. Case 3 clears only `gpsStarted`. Case 4 sets `keepScreenOn` to true.